ProtocolError is currently imported from several different packages across the codebase (common, core, errors, entity). The search-song code imports it from protocol.common. Every caller should use one shared ProtocolError, so that error handling stays consistent and the code compiles against a single type.

This file handles song search and uses LiveSearchSongDelegate, SearchSongProtocol and SearchStatsProtocol. It imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other files import the same simple name from protocol.core, protocol.errors or protocol.entity. That is the underlying problem: the same concept exists as several types. Errors passed between protocols and their callbacks may not line up, depending on which one each side picked. The target is com.zaltatro.ktv.android.protocol.base.ProtocolError, which new code such as the KroomListProtocol callback and a SongInfoCallback helper already uses.

For this file, the only change I need is the import line. I am not adding an adapter or a conversion between the old and new types, because a single type is simpler. I still need to check that the base class exposes the same fields and methods this file uses from ProtocolError, for example an error code or message accessor. I also need to check that SearchSongProtocol's callbacks now declare the base type, or the signatures won't match. Compiling the whole module is the real test. A search test should confirm that a failed request still delivers a ProtocolError to the feedback path.